The theme color values are declared and imported in lower camel case: elneViaGray, elneViaLightGray, elneViaRed, elneViaWhite, elneViaBlack, primary, secondary, textPrimary and popupButtonTextColor. That breaks the usual Kotlin and Compose convention that top-level constant values use PascalCase, and it makes them read like local variables. The palette should follow the convention, and every screen and component that uses it should refer to the colors by their new names.

Today this object's composables take their colors from imports like com.elnevia.movies.ui.theme.elneViaLightGray and elneViaGray. lambda_1 draws the "Close" label in elneViaLightGray. The summaries list uses elneViaLightGray for each entry and an elneViaGray divider at 0.4 alpha, which appears only when index < summaries.size - 1. The synopsis text uses the same light gray. Once the theme declarations are renamed to ElneViaGray, ElneViaLightGray and the rest, these references have to follow or the module will not compile. So this file only swaps the imports and call sites. The color values, alpha values and divider condition stay as they are. I also drop the blank line after the imports, as the sibling files do.

I could add deprecated lower-case aliases in the theme package so callers migrate over time. But the palette is internal to the app, so a single rename across every caller is cleaner and leaves no duplicate names behind. The same rename reaches the segmented button row, the movie details bottom sheet, the filter bar (Primary, Secondary, TextPrimary, PopupButtonTextColor) and the series header's lambda_3, and I still need to check the theme file itself and any remaining callers. No behavior changes, so a clean build is the main check. A screenshot test of the summaries and synopsis would confirm the colors and the divider placement stay the same.